The active-monster dialog fragment casts the maps it restores from saved state to a parameterized map type, and the compiler flags that as an unchecked cast. The initiative and health maps are declared with generic types everywhere, so that one restore site can't be expressed cleanly. I want the fragment and its adapter to compile without that unchecked-cast warning on the restore path. Behaviour must not change: edited initiative and health texts still survive row recycling and configuration changes, and the dialog still reports the encounter id and dismisses.

Right now the fragment holds two maps, `initiativeRolls` and `healthChanges`, declared as `HashMap<Combatant, String>`. The inner `EntryAdapter` has its own pair, `initiativeRollsByCombatant` and `healthByCombatant`, with the same type. In `bindView` it prefers a recorded text over the cursor value: it sets the initiative field from the map or clears it, and it sets health from the map or falls back to stored hit points. `setHealthValues` and `setInitiativeValues` keep the caller's map itself, so later puts by the fragment show up on the next bind. On restore the fragment pulls the "statebundle" bundle, calls `getSerializable` for "initrollsstate" and "healthsstate", and casts each result to `HashMap<Combatant, String>`. That cast is where the unchecked warning comes from. `getSerializable` returns a plain `Serializable`, and the type arguments can't be checked at runtime.

I could keep the generic declarations and put `@SuppressWarnings("unchecked")` on the restore method. That would quiet only that spot. Instead I'm dropping the type arguments from the map fields and from both setter parameters, so the restore can cast to plain `HashMap` with nothing unchecked. The cost is real: the compiler no longer checks keys and values, and `get` now returns `Object`. So in `bindView` I add an explicit `(CharSequence)` cast on both `initiativeRollsByCombatant.get(combatant)` and `healthByCombatant.get(combatant)` before passing the result to `setText`. The values are the strings the fragment put in, so the cast holds as long as nothing else writes to these maps. In the adapter I'll still initialise the fields with `new HashMap<Combatant, String>()`, so the construction site records what the map is meant to hold, even though the field type is raw. Using raw types will probably trigger rawtypes lint warnings instead, and whoever reviews this should weigh that.

While I'm in here I'm renaming a few locals: the restored bundle becomes `sharedstate`, the `finishWithResult` parameter becomes `encounterid`, and the dialog in `onStart` becomes `mAlertDialog`. These are purely local. The bundle key strings "statebundle", "initrollsstate" and "healthsstate" stay exactly as they are, so state saved before the change still restores. The null check on the dialog in `onStart` stays, and so does the `resultListener` null check before `dismiss()`.

Edge cases: if the adapter hasn't been given maps, it still starts with empty ones, so `containsKey` is false and bind falls back to clearing initiative or reading hit points, as before. If a restored map somehow held a non-`CharSequence` value, the new cast would throw in `bindView`. Before, the implicit `String` cast would have failed at the same point, so nothing new is exposed. The restore path still dereferences the bundle without a null check, which is unchanged.

Other code to check: any caller of `setHealthValues` or `setInitiativeValues` outside this fragment now passes into a raw parameter. A typed map is still accepted, so such callers should compile, but I still need to look for them. Wherever the fragment puts edits into `initiativeRolls` and `healthChanges`, it should keep putting strings keyed by `Combatant`.

A test should pin down the round trip. Edit an initiative and a health field, save state, recreate the fragment, and assert that the bound rows show the edited texts. It should also check that a row with no recorded roll shows empty initiative and that health falls back to hit points. Finally, `finishWithResult` should hand the given id to the listener and dismiss, and with no listener it should just dismiss.